Our response and request model classes tie their fields to JSON keys with an annotation called `c_2` from the `yb` package. A few classes use `serialization.ColumnName` for the same job. It is unclear what these annotations are or which parser reads them. That makes the models hard to read and easy to break when someone edits a key. We want every model to declare its JSON key names in the standard form Gson recognises. Every key spelling, including case, must stay exactly as it is today. Events, event types, screens, image slots, brand details, progress records and expenses should keep mapping to the same payload keys.

Every field in the event model except `status` carries `@c_2("Key")`, and most also carry `@a_2`. This holds for the outer "data" list, the nested `Event` fields such as "CalendarEventID", "LocationIDs" and "To", and the nested `EventTypesResponseModel` and `EventType`. The `c_2` string is the only place the wire name lives. The Java field names (`calendareventid`, `eventTypeID`, `typeID`) often differ from the keys, so losing that mapping would silently null or zero those fields. Whether anything actually honours `c_2` depends on the `yb` package, and that still needs a look. Gson does read `SerializedName`, so switching to it ties the key names to the parser we rely on.

I could keep `c_2` and add a custom naming strategy, or rename the fields to match the keys. Either choice spreads the behaviour further or churns every getter and caller. A one-for-one annotation swap keeps each string literal unchanged and touches nothing else. `@a_2` and its import stay as they are. Its role looks separate from naming, perhaps inclusion control, and changing it would alter which fields take part. That belongs to a different change.

Some edge cases need care. Some fields have a key but no `a_2`: `eventTypeID`, `eventTypeName`, `locationIds`, and everything in `EventType`. If `a_2` acts as an inclusion filter under our Gson configuration, these fields may behave differently, so I need to check that. `status` has no key annotation at all. The Javadoc still says "no c_2 key", which is stale wording worth updating. Keys are case-sensitive: the outer "data" and `Event`'s "Data" must remain distinct. `typeID` is a boxed `Long` and should still come out null when its key is absent. The same swap is needed in `ScreenModel`, `ImageSlotModel`, `ProgressRecord`, `BrandDetailModel` and in `ResponseModels`, which uses `ColumnName`, plus other models. Gson also has to be on the module's dependency list, so the build setup needs a look.

A test should deserialize a representative JSON payload into `EventResponseModel` and assert each getter, including `getLocationsIDs` splitting "LocationIDs". It should cover `EventTypesResponseModel` with and without "CalendarEventTypeID", expecting a null `typeID` when that key is missing. It should also pin down what `eventTypes` holds when "data" is absent, since field initializers may not run depending on how Gson constructs the object.